The popup measure policy takes a whole editor session object, but it only reads the popup's expanded flag from it. That ties popup layout to the editor session. The policy should depend on a small popup-specific state instead, so it can be reused and tested without an editor session.

PopupMeasurePolicy keeps an EditorSession2 in its expandedState field and takes one in its constructor. In f it reads only session.expanded, cast to zw1, to get a Boolean that decides whether to measure the collapsed branch or place the child for the expanded case. Nothing else on the session is used here. So the dependency is wider than the policy needs, and whoever builds the policy has to hold a full editor session. I am switching the field and constructor parameter to a narrower PopupState that exposes the same expanded MutableState. I am keeping the field name and the local variable so the measuring logic stays as it is.

Adding an interface on EditorSession2 was another option, but a dedicated state type is clearer. Every caller that builds PopupMeasurePolicy needs updating to pass a PopupState, and I still need to check where expanded gets written so it keeps driving this value. A test should check that measure output differs when expanded flips between true and false.